The voice settings test does not run a workout the way a user does. It starts from the Run page's start button, then hands the workout to the workout screen's view model directly, so the workout screen, its countdown and its pause and stop buttons are never touched. That hides a real fault: with voice prompts on, the countdown waits up to a second for its first audio clip, and if the clip is slow to load (as on a slow phone) the countdown probably stops instead of going on. The countdown should tick on without the clip, and the test should cover the full screen flow.

Today `workoutFromRunPage` clicks the Run page's start button and waits until `nextStartedActivity` returns something, then asserts that it is `SportRunningRecordActivity`. It never launches that activity. It binds a `LocationUpdateService` by hand, pulls `SportRunningRecordActivityViewModel` from `LocalServiceBinder.viewModelStoreOwner`, copies the motion type out of the intent, and calls `bindService`, `startRecord` and `stopRecordOnClick` itself. The countdown fragment, the live record fragment and its buttons play no part, so the test checks what the engine says without checking that a user can actually get a workout going with voice on.

The countdown is where that matters. In `CountDownAnimatorFragment`, on the first open (when `lastTickTime` is 0) it preloads audio inside `withTimeout(1000)`. Under Robolectric no sound pool loads its clips, which is also why `WorkoutSaveTest` turns voice prompts off. When the second runs out, `withTimeout` throws a cancellation that probably ends the countdown coroutine, so recording never starts. On a phone with a slow first load the same thing happens. I'll switch that call to `withTimeoutOrNull(1000)`. A slow preload then gives up quietly after a second and the countdown goes on ticking, which is the behaviour a user needs. I'd rather not catch the exception around the call or drop the timeout, because the one-second wait is deliberate and only the failure path is wrong.

The test then has to run through the real screen, since only that exercises the countdown. I'll build and bind the service before clicking start, registering its binder with `setComponentNameAndServiceForBindService`, because the activity binds during `setup()` and the binding must already be there. The old wait kept the first intent it saw. I'll keep the latest intent and wait until its component is the workout activity, in case something else is started first. Then I'll build the activity from that intent with `Robolectric.buildActivity(...).setup()`. After the speech engine appears and I mark it initialised, I'll wait for `binder.state == 3` while stepping the main looper with `idleFor` 200 ms at a time. Plain `idle()` would not advance the clock past the one-second timeout or through the ticks. The distance and duration waits can merge into one loop, since both depend on the same clock stepping.

To stop, I'll do what a user does. I'll find the `SportRunningRecordFragment` in `R.id.sport_run_record_fragment_container`, take its binding as `RunningRecordBindingImpl`, click `btnPause`, wait until `btnStop` is shown, click it, and wait for `activity.isFinishing`. This replaces waiting for a stopped service, and it no longer needs the `ViewModelProvider` and view model imports. `service.destroy()` still runs afterwards, and the method still returns `spokenTextList`.

The catches are these. `nextStartedActivity` returns null once it has been drained, so the loop must not overwrite a found intent with null. The stop button only appears after a pause, so clicking it straight away would do nothing. The comment in `WorkoutSaveTest` should now say that its voice-off choice leaves voice to `VoiceSettingTest`, and not that clips never load. The doc comment on `workoutFromRunPage` should describe the pause and stop.

The test should pin down that, with voice on and no clip ever loading, the countdown still reaches recording, and that pausing and stopping from the screen closes it. The spoken-text assertions in the callers then check the real reports over 1.1 km.